In the frame-drawing loop of YTAnimation, a local variable holding a sprite's flip flag is named `m_trans`. The `m_` prefix is meant for member fields, so readers may take it for class state. The local should be named as a local to keep the loop readable and avoid confusion.

Inside the loop over a frame's sprites, I read each sprite's flip flag with `spt.getTrans()` and store it in a local called `m_trans`. I then pass it straight to `render.getMultiTrans` together with `flip_x` and `flip_y` to compute `dgflag`. Elsewhere in this loop, `m_` marks fields such as `m_frames`, `m_clips`, `m_sprites` and `m_clipId`. So `m_trans` reads like per-object state when it is really per-iteration scratch data. I also need to check whether a field of that name exists, because if one does, the local shadows it.

I'm renaming it to plain `trans` and updating its single use in the `getMultiTrans` call. Behaviour is unchanged: the value, the order of arguments and the resulting `dgflag` are all identical. I'll check that no other use of the old name remains in this method so it still compiles. No new test is needed beyond existing rendering checks that flipped sprites still draw the same way.